Two domain bugs need fixing. First, when Vulcano is cast at negative coordinates, its lava square is off by one block: the caster's own block can fill with lava instead of staying clear. It should always be a full 14×14 square around the caster, minus the caster's block, wherever it is cast. Second, casting a domain while one is still standing should end the first one and clear its blocks. They should not stay behind in the world.

VulcanoDomainProcedure builds each lava position with (int) x - 7 + index0 and the same pattern for z. Casting a double to int truncates toward zero. At a negative position such as -30.5 that gives -30, while the block the player stands in is floor(-30.5) = -31. So the whole 14×14 grid shifts by one, and the skipped cell at index 7,7 no longer matches the caster's block. The BlockPos constructor that takes doubles floors its arguments, so I can pass x - 7 + index0, y and z - 7 + index1 directly. That seems better than adding Math.floor calls by hand. Any other domain procedures, and the code that removes Vulcano's lava later, probably use the same (int) pattern. They need a look so placement and removal agree on the same cells. Cells that are not air are still skipped.

The current test casts at 40.5, where truncation and flooring agree, so it never catches this. It also only checks for more than 150 lava blocks. I'll move it to -30.5 and check for exactly 14 * 14 - 1 lava blocks within 8. I'll also check that the player's own block is air, then that no lava remains after 200 ticks. For the second bug, a new test casts void at -30.5, waits 50 ticks, and casts it again at 40.5. Right after that second cast it checks that no ShadowBlock is left around the first spot. After the second domain has had 200 ticks to expire, it checks that none is left at 40.5 either. The logic that ends the standing domain lives in other files.